The permission handlers still take a `PermissionGrantedCallback` as the first constructor argument. That type no longer fits what the handlers should be handed. `ForwardingPermissionHandler` and every handler built on it or on `BasePermissionHandler` should instead accept the permission requester from the `app.permission2` package. Callers would then wire all handlers the same way.

Today `ForwardingPermissionHandler` takes a `PermissionGrantedCallback` named granted, a `PermissionRationaleListener` actor and a `PermissionResultListener` delegate. It passes granted and actor to `super(granted, actor)` and keeps delegate in its public field. Every subclass (camera, video record, list, null-message, no-message) takes those three parameters, the list one adding a `List<String>`, and forwards the same three values. The direct `BasePermissionHandler` subclasses (audio, location, phone, storage, multi, no-prompt, no-rationale) forward granted and actor. Since granted only flows into the base constructor, the handler family has to switch to the requester type all at once. The base constructor probably takes that type as well, and I still need to check it.

I keep the parameter name granted, the argument order and the delegate handling as they are, so only the type and the import change. An overload or adapter that still accepts the old callback would keep two ways to build a handler, so I change the signatures outright. Code that constructs these handlers elsewhere probably passes the old type and needs a look. A test should build each handler from a requester and check that the delegate is kept.